The binding classes look up child views through a helper in the `unnamed` package, `ViewFinder`. It is called under several names: `findChildViewById`, `findView` and `findChildView`. Its argument order (id first, then root) is the reverse of the standard AndroidX helper. We want every binding to use the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That makes the bindings consistent and drops a redundant, irregular dependency.

Today each bind method sets `id`, then casts the result of a `ViewFinder` call taking `(id, rootView)`. If the result is null, it breaks out of the `missingId` block so the first absent view is reported. The helper is spelled three different ways across files. Whether those variants behave the same still needs a look. The ranking binding, for example, uses `findChildViewById`, while the pos order card uses `findView`. `ViewBindings.findChildViewById` takes the root first and the id second. So besides changing the import, every call must swap its arguments. A mechanical rename alone would not compile with an int where a View is expected. I am keeping the lookup order and the null checks as they are, so the reported missing id stays the same.

In the ranking section, `container` is still the root cast directly, and no lookup happens for it. I prefer the AndroidX helper to keeping a local wrapper, because it is the documented API that view binding expects. Afterwards I will check for leftover `ViewFinder` references in the other binding files so it can be removed. A test should bind a layout that lacks `titleTv` and confirm that the error names that id.